The failed-order test for the order processing screen forces its failure by signing the user out. That no longer matches how a real order fails. The test should instead cause a refusal the way a customer would meet one, by submitting an empty cart. It should confirm that the error and its Dismiss button appear and that no order is stored.

Right now aFailedSubmitShowsTheErrorAndItsDismissButton calls AppContainer.signOut() before building ProcessOrderActivity, so the submit fails for lack of credentials. It then checks that no stored order has a non-null "cart". That setup tests an auth failure rather than the server refusing an order. The final check is also weak: it would pass even if some order were created without a cart. Given the other changes, signing out probably no longer produces a refusal on this path, or no longer reaches it the same way. I'll keep the user signed in with the demo token and empty that user's cart on the fake server: look up the account through accessTokens with ApiServer.DEMO_TOKEN and set the cart's "items" to an empty list.

For the stored-order check, I'll record orders.size() before building the activity and assert the size is unchanged afterwards. That directly pins down that nothing was stored, whatever the order's shape. The UI assertions stay the same: the dismiss button and error icon are visible, the update text is gone, and clicking dismiss finishes the activity. The AppContainer import is then unused and goes. I'll add a short doc comment saying what the test covers.